The method in Board that builds a board piece's node, pairing the 3D character with a selection highlight, is hard to read. It uses a redundant alias for the highlight, casts repeatedly to the group interface, and uses terse names. Tidy it so the intent is obvious, without changing what it returns.

Right now the method sets up `highlight` and initializes it. It then copies it into a second local, `r`, with a Rectangle cast, even though it already is the rectangle. It creates `g` as `new Group(true)` and reaches `get$content()` and `initialize$()` through `((Group$Intf) g)` casts. After that it fills a SequenceBuilder with `Character3D.create$impl(___this)` and `r`, sets the content, and returns the group. The alias and the casts add noise and do nothing. The highlight variable can be added to the builder directly. The group's own methods should be callable without going through the interface, though I should confirm that Group exposes `get$content()` and `initialize$()` itself.

I'll drop `r`, rename `g` to `group`, and call the methods directly. The child order stays the same, character first and highlight second, so stacking and the selected-visibility binding don't change. No other code needs to change. A test can still check that the returned group has exactly those two children in that order.